When an OFD document opened through the SDK finishes converting, the user should see the resulting PDF in the SDK's PDF viewer, with the caller's HTTP headers still attached. Today the caller's headers are handed to the OFD viewer under a key the PDF viewer does not read. As a result, authenticated requests made from the PDF viewer lose the caller's authorization.

The adapter's bundle for the OFD viewer puts `getDocumentApi().getHttpHeaders()` under "HttpHeaders". Its neighbours use the PDF viewer's extra names: "DocumentSettings", "CustomFields", "CustomQueries" and the two Chk booleans. The OFD viewer is about to start `RhPDFViewerActivity` when conversion reaches status 11, passing its fields straight through as extras including "CustomHeaders". So the headers have to arrive under "CustomHeaders" too. Renaming the key at the source is simpler than keeping "HttpHeaders" and mapping it in the OFD viewer, and it means one name for one thing. I still need to check whether anything else reads "HttpHeaders" from this bundle, probably the OFD viewer's own extraction of `customHeaders`, which must use the new key.

The test should set headers through `withHttpHeaders` with an Authorization entry. It should open the OFD, let conversion complete, and assert that the PDF viewer's intent carries "CustomHeaders" with that value. It should do this on both opens. The shadow converter must also write a real PDF so the viewer can load it.